The share-device permissions list breaks now that the device and permission models have been reworked. It reads properties that no longer exist, so it must be adapted. Each row should show its permission name through a localized string resource, and its checkbox should reflect whether that permission is enabled.

ShareDevicePermissionsItem builds one row per device and one sub-row per permission. At present it reads deviceItem.deviceSubType, permission.selected and permission.name. The models have probably been reshaped elsewhere. The device now exposes subType, and the permission now carries an enabled flag and a nameResId string resource instead of a ready-made name. So this view no longer lines up with the data. I keep the view logic as it is and only map onto the new fields. I resolve the name with context.getString(permission.nameResId) so the label follows the locale, rather than rebuilding a raw string in the model.

The rest stays the same: the 40% alpha for rows whose modifyType is not Enable, the end drawable being set in both branches, the hideArrow handling, and permissionType.name for the type text. I still need to check the other callers of the old properties so they move to the new names consistently. A test should confirm that the checkbox's selected state tracks enabled and that the label shows the resolved resource text.